The model classes mark their JSON fields with annotations that come from several different, non-standard packages. This file imports its markers from a `serialization` package. Gson does not read these markers, so keys like "/associateOID" may not map. Every model should carry Gson's own exposure and key-name annotations.

Right now `EventContext` in the model package marks `associateOID`, `badgeID` and `workAssignmentID` with `@SerializedField` and `@JsonKey`, both imported from `serialization`. Sibling models use yet other packages: `jsonmeta`, `R8`, and single-letter Gson-looking names that are unclear. Gson only honours its own `Expose` and `SerializedName`. With those foreign markers it probably falls back to the plain Kotlin property names, and with `excludeFieldsWithoutExposeAnnotation` it would skip these fields entirely. The slash-prefixed keys such as "/badgeID" would then never match.

I will swap each pair for `@Expose` and `@SerializedName`, keeping the key strings exactly as they are, leading slash included. Aliasing or shimming the old packages is not worth it, because these classes are meant to be read by Gson itself. The Parcelable side, `CREATOR` and `describeContents`, stays as it is. The other model files need the same swap, and the Gson builder configuration still needs a look. A test should round-trip JSON with "/associateOID", "/badgeID" and "/workAssignmentID" keys into this class and back.